In the updates list, when a row that is downloading gets its view recycled for another row, the other row keeps showing the leftover progress bar. A row with nothing recorded should show an empty bar. The test for the manager screen should catch this recycling case.

The update list adapter, CopyOfAppListAdapter, sets the progress bar's max and progress only when bean.DownLoadedSize is non-zero, and otherwise leaves the bar as it is. A recycled convertView therefore keeps whatever progress the last bound row had. The fix belongs in that adapter: reset the progress to 0 in the else branch. The test helper row() always passes null for convertView, so today's tests never exercise reuse. I need an overload in AppTestBase that accepts a view to reuse, the way a scrolling list would supply one.

In ManagerTest, the wait after confirming the first download gets stricter. It waits until the record exists, its Status is 2, and DownLoadedSize is greater than 0. Then it checks that row 0's down_progress is above zero. Next it rebinds row 1 into that same view and asserts that the bar reads 0. That assumes the second item has no recorded bytes yet, which should hold because its download hasn't been started at that point. The rest of the test stays as it is.